An HTML view has no way to cap how much of a table it shows. Today it renders every row and column it gets, so a large table makes an HTML page or HTML e-mail long and hard to read. We want the HTML view settings to accept an optional maximum number of visible rows and visible columns. When no limit is given, output should stay as it is now.

HtmlViewConfiguration currently holds only the image handler, a Cancellation instance and the _embeddedHtmlEmail flag. The HTML adapters have nothing per view to tell them how many rows or columns to show. I want each limit to sit beside the e-mail flag as a plain int with a getter and setter. A primitive cannot be null, so I need a marker for "not set". I use -1 and expose isMaxVisibleRowsDefined and isMaxVisibleColumnsDefined, which return true when the value is >= 0. That means 0 is a valid limit that hides everything, and any negative value means no limit. This keeps unset callers on today's behaviour without boxing. The class Javadoc has to mention the two new settings.

This class only stores the values. The table rendering still needs a look so it can read them, probably by checking the defined flag first. It should work out how a view limit combines with a table's own visible-row setting such as Table.setVisibleRows. The view limit could override it, or the smaller of the two could win, and I need to choose one. Tests should fix three things: the unset default reports not defined, a limit of 0 counts as defined, and a set row or column limit actually cuts the rendered HTML table while leaving unlimited output unchanged.